The campaign model's id getter is misspelled as `getCampagnId`. Every screen that starts, submits, claims or compares a campaign calls it under that spelling: the view, like, comment and short-video screens. The misspelling is hard to search for and invites new mistakes. The accessor should be spelled `getCampaignId` everywhere it is called. Behaviour must not change, including which id reaches each server call and how rewatches are detected.

In ViewActivity the campaign id comes from `campaignInfo.getCampagnId()` in three places. It is the argument to `ApiClient.submitView` when a view is submitted, and to `ApiClient.startView` when a view is started. It is also compared against `viewedCampaignId`, which decides whether to skip the server start call and begin watching directly. The same misspelled call appears in ViewLikeActivity, CommentActivity and ViewShortVideoActivity. Those cover submitLike, startComment, completeComment and claimReward, and the code that assigns lastCampaignId, startedCampaignId and loadedCampaignId.

This is a pure rename, so every call site has to change together with the getter in CampaignInfo. If one is missed, the build fails. I could keep a deprecated `getCampagnId` alias, but that leaves the misspelling alive. Renaming everything at once is cleaner. I still need to check CampaignInfo's field name and any JSON mapping. CampaignInfo is passed as a Serializable extra and may be parsed from server JSON. If serialization or parsing keys off the field name instead of the getter, renaming the field could break it, so I probably rename only the method. After the rename I'll search the project for any remaining `Campagn`. A test should check that the id passed to startView and submitView is unchanged, and that the `viewedCampaignId` comparison still skips the start call on a rewatch.